This player activity no longer lines up with the shared helpers that all the audio activity variants depend on. It still calls the cache loader, the playlist adapter, the theme colour helpers, the app-strings helper and the ad manager by older, variant-specific names, and it implements the playlist click callback under a name the listener interface no longer declares. The activity should build against the common helper API and behave as before: same share fallback text, same toolbar tints, same ad loading on create and ad refresh on restart, and tapping a track still plays it.

Today this activity holds a `CacheLoader` in `statusLoader`. It pushes playlists into the adapter with `adapter.updatePlaylist(...)` in two places: the playlist receiver path and the later reload path. It computes the play/pause tints with `ThemeUtils.getControlColor(ThemeUtils.resolveTheme(...))` and `ThemeUtils.getIndicatorColor(...)`. It builds the share fallback with `AppStrings.getAccentName(this, accentColor)` in two places. It attaches the content ad with `AdManager.attachBanner` and calls `AdManager.resume()` in `onRestart`. It also overrides `onTrackClick`. Several of these names are specific to this variant, though `CacheLoader` and `onTrackClick` also appear in sibling variants. The sibling activities use yet other names for the same operations, such as `attach`, `loadBanner`, `nameFor`, `getString` and `onTrackSelected`. So the shared classes cannot have one API that satisfies every activity.

The need is to converge every variant on one set of shared names, and this file is one of them. I am not adding behaviour, only pointing each call at the shared name for the same job. The sibling variants show the target. The cache loader type is `AudioCacheLoader`. The adapter takes `setPlaylist`. The theme helpers are `getTextColor` and `getInactiveColor`, and both take a context from `ThemeUtils.getThemedContext`. `AppStrings.getAppName` supplies the share fallback. `AdManager.loadContentAd` and `AdManager.refresh` handle ads. The click callback is `onItemClick`.

One alternative is to keep thin compatibility aliases for each old name in the shared helpers. I reject that. It would keep five or six spellings of every operation alive, and it would hide which variant still depends on which spelling. Renaming at the call sites keeps the shared classes small. The `@Override` on the click callback also means a missing rename fails at compile time instead of silently never being called.

The theme change needs care. Previously `resolveTheme` produced whatever `getControlColor` and `getIndicatorColor` accepted. Now the colour helpers take the themed context from `getThemedContext`, the same way the 197499 variant already does. I still need to check that `getTextColor` gives the same toolbar foreground colour that `getControlColor` gave here. I also need to check that `getInactiveColor` with `primaryColor` as its fallback matches the old indicator colour, so the pause/play tint does not shift. The `id != 0` and `defStyleRes != 0` guards stay as they are.

Other things still need a look. The 197501 variant also renames `onCreateTrackMenu` to `onCreateTrackContextMenu`. Any context-menu callback in this file has to follow the listener interface's current name, or the override will not compile. Any other use of `statusLoader` methods has to match what `AudioCacheLoader` offers. The comment above the share fallback still says "accent name"; it should describe the app name, because the call now passes `accentColor` to `getAppName`.

A test should pin down the following. Tapping a row with a non-negative position plays that track, and `RecyclerView.NO_POSITION` is still ignored through `onItemClick`. When the track text is empty, the share intent falls back to `listening_to` filled with the app name for the current `accentColor`, in both share paths. The content ad layout gets an ad on create. `AdManager.refresh()` runs on restart only when `playlistExpandable` is true. After both playlist reload paths, the adapter shows the new playlist. Finally, a build of all variants together is the real check that the shared API is consistent.